The application's accessor for the signed-in user is called getUser_2. The name says nothing about what it returns and reads like a leftover. Callers across the app and its tests should use a clear name that says it returns the current user, or null when nobody is signed in.

Today every caller asks the application object for the logged-in user through getUser_2. That includes the splash screen's terms check, the GCM listener and intent service, the payment views, the purchase fragments and the profile screen. The tests use it too, in StartTest, AccountAccessTest, PushTest and SubUsersTest. Callers rely on a null result to mean "no one is logged in", for example to show the login dialog or hide the payment wrapper. The odd suffix is unclear and invites confusion, for instance about whether some other user accessor exists. I'm renaming it to getCurrentUser. Keeping a deprecated alias would leave the confusing name in circulation, so I'd rather not.

The rename has to be done everywhere at once, or the build breaks. That means the accessor on the application class (probably MobillettApplication, which still needs a look) and every call site. Behaviour must not change: null when logged out, the same instance that setFunds and the reload commands update. The existing tests already pin this down. StartTest checks null before login and "Kari" after, and nothing beyond the renamed calls needs to change in them.